The report screen's row, the one holding the bottom bar with the send action, is emitted through project-local helpers rather than Compose UI's own node API. It materializes its modifier through the `filters.LayoutModifiers` wrapper. It takes the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from `node.NodeFields`. Sibling screens such as the profile, route and loading-reserve content are moving to the framework's entry points. This screen should do the same, so all screens create and update nodes consistently. The row must lay out and recompose exactly as it does now.

Right now `ReportScreenContent` emits its row layout node by hand. It reads the composite key hash and the current `CompositionLocalMap`, then materializes `backgroundModifier` through `LayoutModifiers.materialize`. It takes `NodeFields.Constructor` as the node factory, and inserts a new node or reuses the existing one via `startReusableNode`/`useNode`. It then pushes `halfRowLayout`, the locals, the boxed hash and the merged modifier through `NodeFields.Set*` fields via `ComposerUpdater.set`. It calls `ComposerUpdater.init` with `NodeFields.init` between the hash and the modifier. The problem is the indirection itself. These fields and the wrapper sit beside `ComposeUiNode.Companion`, which the code already touches with a bare `getClass()` call. That means two sources for the same node operations, and the other screens are dropping the wrapper.

My plan is to swap each wrapped reference for its framework counterpart. Modifier materialization will go through `ComposedModifierKt.materializeModifier`. The constructor and the four setters will come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will keep the `ComposerUpdater` calls, the order of the sets and the placement of `init`. The comments say the setters must apply to both new and reused nodes, while the `init` step runs only on creation. Reordering could change what a reused node ends up with, so the sequence stays as it is.

`NodeFields.init` stays, so the `node.NodeFields` import stays here. `ProfileContent` and `RouteScreenContent` keep that import too. `LoadingReserveLambda` drops it entirely, because it calls `reconcile` rather than `init`. I could instead fix things inside `NodeFields` and `LayoutModifiers`, but that keeps the parallel layer alive while every other screen moves off it. I only replace the `filters.LayoutModifiers` import. The `layout.Arrangements` import stays because other code in this file may still use it. The sibling screens also move their measure policies to `ColumnKt`/`RowKt`. Here the policy is `halfRowLayout`, and where that comes from still needs a look.

A test should compose `ReportScreenContent` and check the row node. It should carry the expected measure policy, the resolved locals, the composite key hash and the materialized background modifier, with the bottom bar's send button inside. A recomposition should reuse the same node and still apply updated setter values.